The class holding lane data at a route position is called LaneInfo3. The name says nothing about what it is, and it sits next to the separate LaneInfo and LaneSign types. It should get a clear, descriptive name across the navigation code, with no change in behaviour.

In NavigationManager2, configLaneBitmap and the listener's onRouteOptionChanged both take a LaneInfo3. That is the route-position lane class with startIndex, mapPoint, flag, lane and laneStatus, built through fromNative from an RGDILane_t. The "3" suffix is unclear, and the class is easy to confuse with the LaneInfo that onRouteOptionChanged copies flag into. I'm renaming the class to RouteLaneInfo because that matches its doc comment, "Lane data at one route position." A wrapper type or an alias would only add indirection for what is purely a naming problem.

This is a rename only, so the bodies of configLaneBitmap and the callback stay as they are. The type has to change everywhere together, or the overrides will no longer match their interfaces. That means NavUiListener, NavEventListener2, CarNavEngine, NaviSession, NavigationWrapper, and the lane field and fromNative calls in RouteGuidanceJniWrapper. Any remaining reference to LaneInfo3 still needs a search, including in tests. A successful compile is the main check. A test could also confirm that RouteLaneInfo.fromNative still fills flag and lane, and that configLaneBitmap still returns null for an empty lane string.